Several models are being moved to the `@Parcelize` plugin, and some hand-written parcel readers still reach for their `CREATOR`. In this file that is the tournament standing. These readers no longer compile. Tournament details must still build and round-trip through a `Parcel` unchanged, standing included.

The `createFromParcel` of `TournamentDetailsResponse` reads a null-marker int. When the marker is non-zero, it decodes the standing with `TournamentStandingResponse.CREATOR.createFromParcel(this)`. That only works while the standing class declares its own companion `CREATOR`. Once it becomes `@Parcelize`, the plugin generates the creator, and I don't expect Kotlin source to be able to reference it as `CREATOR`. The clean replacement is kotlinx.parcelize's `parcelableCreator<TournamentStandingResponse>()`. It looks up that generated creator without depending on how the class implements `Parcelable`. I'd rather do that than keep a hand-written companion just so old call sites keep compiling.

The null-marker handling and the order of reads stay exactly as they are. Only the way the creator is obtained changes, so the byte layout should stay the same. I still need to confirm that the writer side emits the standing in a form the generated creator reads back. The same substitution is needed in the other readers that reference now-parcelized classes. A test should round-trip a `TournamentDetailsResponse` through a `Parcel` with the standing both null and populated. It should also check that the fields after the standing still decode correctly.